Three mob goals (seeking water, seeking shade, grazing) each carry their own copy of the same logic: walk to a block's centre and give the block up when the path found stops short of it. The behaviour should live in one shared place without changing what any goal does.

Today SeekWaterGoal, SeekShadeGoal and GrazeGoal each build a move to the block's x and z centre plus 0.5, with y at the block's bottom, through the mob's navigation (method_5942, then method_6337). Each then checks the resulting path's method_21655, which probably says whether the path reaches its target. A block is dropped only when the move call returns true and that check is exactly false. The copies differ only in the speed passed. I am putting this in a helper next to the other class_1308 extensions, because those already hold shared movement logic. It takes the block and the speed and returns false when the path stops short, so each caller becomes one line that clears its field.

The condition needs care. The helper returns true when method_6337 is false, or when method_6345 is null or its method_21655 is not false. That keeps the old rule: a failed move call, or a missing path, leaves the target in place, just as before. GrazeGoal's distance gate and its else branch stay as they are. A test should cover three cases. First, a path that ends short clears the target. Second, a path that reaches the block keeps it. Third, a rejected move keeps it.